On the home index list, the analytics for the market recommendation block are reversed. Rendering a recommended article reports a "click" event, and actually tapping an article reports a "show" event, so impression and click counts are swapped. Separately, the US stock hot list row fills its stocks through the Hong Kong list's adapter. Both should behave correctly so that the stats and the displayed lists can be trusted.

Right now, when the stock recommend holder adds each article view to recommendStockListView, it calls LogHelper.logHomeIndexMarkerRecommendClick. The article's onClick listener calls logHomeIndexMarkerRecommendShow in both branches: the type 6 branch that opens the first slate link as a web page, and the branch that goes to gotoArticleDetail. The two calls are simply crossed. I'll swap them so the render path logs Show and both onClick branches log Click. The render call runs once per added item view, so impressions keep being counted per article, as now. I'll leave the method names and the event payloads alone. Swapping call sites is enough, and renaming the LogHelper methods would touch other code I haven't looked at.

In the USA hot stock holder, setData calls hkRecommendHotStockListAdapter.updateHotStockList with stockLl and entry.stockList. That is probably a copy-paste slip, since the surrounding code uses usaStockListBottomMoreView. I'll route it through usaRecommendHotStockListAdapter. I still need to confirm that field is initialized before setData runs, or this will throw a null pointer. A test should check three things: one Show event per rendered recommend item, one Click event per tap in each branch, and that USA entries are bound through the USA adapter.